The analytics tracker key is spelled differently across the app. Screens and click listeners pass `TrackerTarget`, `TrackerName`, `TrackerType9` or `AnalyticsConfig` to their `getTracker` methods, although every call site asks for the same thing, the app-wide tracker. These look like different concepts when they are really one. That makes the tracking code harder to read and keeps callers from moving between screens without retyping. I want one shared tracker key type that every `getTracker` method and every call site uses, including the recharge screen. Event categories, actions and labels must stay exactly as they are.

Right now this recharge fragment keeps a `HashMap<TrackerTarget, com.google.android.gms.b.m>` called `trackers`. It has a synchronized `getTracker(TrackerTarget appTracker)` that creates a tracker the first time a key is seen and caches it. Every event it sends goes through `getTracker(TrackerTarget.APP_TRACKER)`. The data card recharge paths each send a generic "Data Card Recharge" event. They then check `chooseOptionCursor.getString(0)` and send "Guest Data Card Recharge" when it is "1" or "Member Data Card Recharge" when it is "0". The same pattern appears in three branches.

The problem is not in this file's logic. It is that the same key has several names across the codebase. `Login` and `PageHelper` take `TrackerName`. `AddMoneyInterface` takes `TrackerType9`. Some listeners reach for `AnalyticsConfig.APP_TRACKER`. This fragment uses `TrackerTarget`. Every caller only ever asks for `APP_TRACKER`, so these are one concept spelled several ways. I'm settling on a single `TrackerType` and moving everyone onto it.

One alternative would be to leave each class its own key type and add conversions between them, or to give `getTracker` an overload per type. That keeps the duplication alive and adds code. Another would be to drop the key entirely, since only `APP_TRACKER` is used. But the per-key cache in `getTracker` is how these classes are written, and `Login` builds its tracker from `GoogleAnalytics` differently from the others. Keeping the keyed shape and only changing the type is the smallest change that removes the confusion. So in this fragment the map's key type, the `getTracker` parameter and each `APP_TRACKER` reference all switch to `TrackerType`. The event builders, their category, action and label strings, and the cursor checks stay as they are.

For edge cases, the map and the method signature have to change together, or `put` stops matching the parameter type and the class won't compile. Every call inside the fragment also has to switch; I count nine in the data card branches. If I miss one, it will reference a type that may no longer exist once the old ones are removed. Behaviour should stay the same because the cache is still keyed by one constant. Whether `TrackerType` actually declares `APP_TRACKER`, and whether anything relies on the other constants the old types had, still needs a look.

Beyond this file, every class that had its own `getTracker` needs the same signature change. That covers `Login`, `PageHelper` and `AddMoneyInterface`. Every listener and thread that calls into them also needs updating: `PlansClickListener`, `MemberPanelClickListener4`, `MyNumbersButtonListener`, `SettingsClickListener3`, `SpecialOfferClickListener`, `DistributerRequestClickListener`, `HomeButtonListener`, `AddMoneyMemberPanelListener`, `PlanDetailsTrackingThread` and `ConnectionsAddThread`. The maps those classes use (`trackerMap`, `trackers`) probably need their key types switched as well. After that, I should search for leftover references to `TrackerTarget`, `TrackerName`, `TrackerType9` and `AnalyticsConfig` before deleting any of them.

A test should show that repeated `getTracker(TrackerType.APP_TRACKER)` calls return the same cached instance. It should also show that the data card recharge paths still send the same event category, action and label as before for both the "1" and "0" cursor values. Mostly, though, the proof is that the whole project compiles with a single tracker key type.